The number detail screen's contract between activity and presenter uses method names that say the opposite of what they do. To load an item the activity calls showProgress(id). addFavorite actually removes a favourite and showItem adds one. On the view side, showTitle hides the image, showEmpty makes it clickable, and showBody reports a load failure. A class comment has to decode all this. The names should match the behaviour, so the code reads correctly and nobody wires up the wrong call.

Today NumberDetailActivity starts loading with presenter.showProgress(id), and its removeFavorite calls presenter.addFavorite while its addFavorite calls presenter.showItem. The presenter calls back view.showTitle(null) when there is no image or Picasso fails, view.showEmpty() once the image loads, and view.showBody(message) on a NumberContent failure. That last one toasts the message and finishes the activity. The behaviour is right, but every name is misleading, and the presenter's class comment exists only to translate them. I'll rename within the ContentContract interfaces so the compiler forces both sides to agree. Adding new methods alongside the old ones would leave the confusing names alive. Note that the old addFavorite meant "remove" and the new addFavorite means "add", so a mechanical rename is risky. Each call site has to be checked by intent.

On the callback side, showProgress becomes loadContent, addFavorite becomes removeFavorite, and showItem becomes addFavorite. On the view side, showTitle(String) becomes hideImage() and drops its unused argument, showEmpty becomes onImageLoaded, and showBody becomes showLoadError. showItem and showAuthor on the view stay as they are. The translating comments in the presenter go away. Other implementers of these interfaces, if any, probably need the same update; that needs a look. A test should check that the activity's add and remove favourite actions reach addToFavorites and delFromFavorites on the model respectively.